The analytics helper our screens call for screen open and close, tab switches, and goal actions such as Cancel, Pause and Edit has one- or two-letter method names. At a call site you cannot tell which event is being sent, so reviewing or adding tracking means looking up the helper each time, and mixing up open and exit is easy. Please give these calls names that say what they log, across the goal and portfolio screens and wherever else they are used. The events sent, their names and their parameters must stay exactly the same.

Every tracked screen calls static methods on `androidx.datastore.preferences.b_2` (some files import it and call it as `b_2`). `h0` takes a screen tag and is called from `onCreateView` or `onCreate`. `g0` takes the same tag and is called from `onDestroyView` or `onDestroy`. `s0` takes a screen tag and a tab label from `onTabSelected`. `D` takes a goal name, a screen tag and an action label from the more-info click handlers. Which is which only shows from where each call sits. That is why the code already has comments like "Uses the same key as the matching call in onDestroy": the names carry no meaning, so the pairing has to be spelled out.

What is missing is names that say what each call logs. I am renaming `h0` to `logScreenOpen`, `g0` to `logScreenExit`, `s0` to `logTabSelectionClick` and `D` to `logGoalActionClick`. The verbs line up with what the call sites already do, and the "Click" suffix tells user actions apart from lifecycle events. The parameter order stays as it is, so every call site changes only the method name.

The code invites a gentler route: add the readable methods as thin delegates and keep the short ones, perhaps marked deprecated. I am not doing that. The callers I know of are in `GoalDetailsBottomSheet`, `CancelGoalActivity`, `ChangePortfolioMiniModuleActivity`, `GoalPortfolioMiniModuleActivity`, `InvestedUserDashboardFragment` and probably other screens. These are all inside the project. Two names for the same call would let new code keep using the unclear one. A straight rename lets the compiler find every call site, and any I miss fails the build rather than silently staying old.

The main risk is behaviour drift. The string arguments must stay exactly the same, including tags like "Goals.GoalDetails" and labels like "Summary", "Investments", "Cancel", "Pause" and "Edit goal". Dashboards are keyed on these strings. I am also not moving any call to a different lifecycle point or branch. In `GoalDetailsBottomSheet`, the exit call in `onDestroyView` and the one at the end of the class both keep their place and condition. The tab switches keep logging before the fragment is built, and the more-info branches still match by title. This is purely a naming change, and changing when events fire would be a separate decision.

Beyond these call sites, the helper class itself needs the methods renamed. I also need to check whether anything reaches these methods indirectly, such as reflection, keep rules or another module. A search for the old names should come back empty once I am done. If the helper also has other short-named methods, I leave them for now rather than widen the change.

For tests, I want something that pins each renamed method to the event it produced before. Given a fake or captured analytics sink, `logScreenOpen("Goals.GoalDetails")` should record the same event name and parameters that the old open call did. The same goes for `logScreenExit`, `logTabSelectionClick` with a screen and tab, and `logGoalActionClick` with goal name, screen and action. A successful build proves no caller was missed. The event-level assertions prove the rename did not swap an open for an exit or reorder arguments.